The permission rationale's Dagger factories are typed against the unclear types B_2 and P_2. They also call a null-check helper named Preconditions.e. Nobody can tell from reading them what the rationale state actually is. The module now says plainly what it provides: a mutable Boolean flag, not shown until it is set, and a read-only view of that flag held in RationaleState. The factories that supply the config, the result and the state should use those same types. That way the wiring type-checks and reads clearly end to end.

RationaleResultProvider implements Factory<P_2>. It holds the fixed CreditsBalanceMapper and a Provider<B_2>. On each get it pulls a request from that provider and passes it to mapper.provideResult. It then runs the return value through Preconditions.e and casts it to P_2. The CreditsBalanceMapper module declares provideConfig as returning MutableStateFlow<Boolean>, which starts at false. It declares provideResult as taking that flow and returning StateFlow<Boolean> through asStateFlow. RationaleState takes a StateFlow<Boolean>. So B_2 and P_2 no longer line up with anything the module produces. The generated-style factories have to speak the module's types.

I am retyping the factory rather than adding an adapter. Its only job is to forward the request to the mapper, so any conversion layer would just hide the mismatch. The request type becomes MutableStateFlow<Boolean> and the result type becomes StateFlow<Boolean>. That covers the constructor, create, the static provideResult and get, with the lj imports swapped for kotlinx.coroutines.flow. The null check becomes Preconditions.checkNotNullFromProvides, the name PermissionConfigProvider also uses. The unchecked cast to StateFlow<Boolean> stays, because the static provideResult still casts the helper's return value.

The same retyping goes into PermissionConfigProvider, which produces the request, and into RationaleStateProvider, which consumes the result. Otherwise the three factories won't compose. Any other users of B_2 or P_2 elsewhere in the graph still need a look. A test should check that get hands the provider's flow to the mapper. It should also check that the returned StateFlow reflects later writes to that same MutableStateFlow, starting at false. Each get on the config factory yields a fresh flow, so sharing depends on scoping, and that is worth pinning down too.